The `models()` methods in the flag config classes build their flag list from an array typed `NamedItem5[]`, and that array type probably no longer fits the flag objects placed in it or what `ListUtils.listOf` expects. Each provider should keep building and returning its flag list, unchanged, across every config class.

In `HomecomingConfig.models()` I build a `NamedItem5[]` holding two `BooleanFlag`s and pass it to `ListUtils.listOf`. The first flag carries `isHomecomingEnabled()`. The second carries `getInactivityPeriodInMinutes()` bounded 0 to 2160. The same pattern repeats in every `ModelProvider4`, and some of those mix `EnumFlag` with `BooleanFlag`. The array's declared element type is probably the sticking point: `BooleanFlag` and `EnumFlag` may not both be assignable to `NamedItem5`, or `listOf` may take a plain object array. I still need to confirm which.

The least invasive fix is to declare the array as `Object[]`. I do not want to bend the flag class hierarchy or `listOf`'s signature. The elements, their order, names, group strings and the getter-based override-aware values all stay the same. Every provider building this array needs the same edit, including `PageLoaderConfig`, `LyricsConfig`, `YourLibraryFlags` and the others.

A test should call `models()` and check what comes back. It should find exactly two entries, `homecoming_enabled` then `homecoming_inactivity_period_in_minutes`. Their values should come from the getters, and the 0 to 2160 bounds should be intact.